The full-search data source still reaches its dependencies through the old AppManager accessors. It reads user settings through AppManager.bootstrap and gets the search repository from AppManager.services. Its result chains also use short, unclear Observable method names. The other search-backed data sources are moving to AppManager.dependencies for components, AppManager.bootstrap.getOnDemandApi() for search, and the standard map/flatMap operators. This source should match them so all search paths behave consistently and stay readable and maintainable.

Today the full search casts AppManager.bootstrap to AppComponent to read the dynamic sorted user region. It only does this when exclude_genre is set, and then puts the result in the regions param. Both search branches take the SearchRepository from AppManager.services.getSearchRepository(). The useCache branch picks the shared-grouping V1 or V2 endpoint on ConnectUtils.isSearchGroupingV2Enabled(). The other branch calls plain searchDetails. Both pass CACHE_TIME_DEFAULT, map the response through PageMapper(offset) with .s(...), and then chain DataSourceResultMapper(this, 1) with .l(...). The sibling data sources (related content, network, VOD, search results, search-backed) are switching to AppManager.dependencies for the component, AppManager.bootstrap.getOnDemandApi() for the repository, and map/flatMap. This one would be left on accessors that are going away, so it should follow the same wiring.

I keep the logic as it is and only swap accessors and operator names. .s maps to map because PageMapper turns each response into a page. .l maps to flatMap because DataSourceResultMapper feeds the page back into the data source pipeline, as it does with flatMap in the other sources. I do not merge the two branches, even though they share setup. That would widen the change past a pure rewiring. getOnDemandApi() must return a SearchRepository that exposes guideApi. That still needs a look, but the other sources already assign its result to SearchRepository. A test should confirm that regions is sent only when exclude_genre is non-blank, that the V2 flag selects the right endpoint, and that the paged results still reach the data source.